When a proofreading result entity has sectionIndex -1, it currently takes up a character's turn while the text is being marked: that character gets the strike-through section color, and the entities that follow are checked one character late. An entity for section 0 placed after a -1 entity is never matched, and marking can stop for the rest of the text. Entities with -1 should be ignored entirely so that the real results line up with their sections.

Each character of describe is a section, and entities are read by key through getResultEntity, one per character. Today, if the current entity's sectionIndex is -1, the branch sets sectionLineColor to strikeThroughColor, moves entityIndex forward by one and leaves it there for that character. So a -1 entity both colors a character it has nothing to do with and uses up that character's chance to match. Take the list [-1, 0] on "AB". At character 0 the -1 entity is consumed. At character 1 the entity with index 0 no longer equals i, so it never advances, and nothing after it is marked. Several -1 entries in a row each eat a character in the same way. The header comment also says entities advance when their index "is -1", which describes this behaviour.

I'll skip every -1 entity before the match check, using a while loop over getResultEntity, so that any run of them is passed over at once. The loop then looks at the next real entity, or at null, which it stops on. The -1 branch and its strikeThroughColor assignment go away, so a skipped entity no longer touches sectionLineColor. The loop is guarded by !withIgnoreProofread, the same as the existing block. I also need to rewrite the comment to match. A test should check that [-1, 0] marks the first character, that several -1 entries in a row and -1 entries between real entities leave the indices aligned, and that a trailing -1 entry changes nothing.